The user-info fetch and the one-time-token fetch in AppAuthManager never close their readers or disconnect their HTTP connections. This holds on success and on failure, so sockets and streams stay open longer than needed.

Separately, when a consent URI in a response lacks a `state` query parameter, or carries a state value that is not recognised, the whole response is lost. The error is thrown on the main thread, and neither the listener nor the callback ever hears about it.

Wanted outcome:
- Both fetches always release their connection and reader.
- A consent entry with a missing or unknown state is logged and skipped, like entries with another scheme.
- The remaining entries are still delivered.

Right now FetchUserInfoAsyncTask opens an HttpURLConnection inside its try block as a local `val`. It reads the body through a bufferedReader, and nothing ever closes that reader or disconnects the connection. The one-time-token fetch has the same problem. It reads the stream with `bufferedReader().readText()` and leaves both the reader and `conn` open. When JSON parsing fails there, the code returns null but still leaks the connection.

The consent parsing is worse for callers. A consent-scheme URI with no `state` becomes 0 and then throws IllegalArgumentException. The existing comment says that throw happens on the main thread in onPostExecute, so the response never reaches the listener or the callback. An unrecognised state value probably throws straight out of `consentState` and ends up the same way.

For the user-info task, I hoist the connection into a nullable `var` declared before the try. That lets a finally block call `disconnect()` on every path, including the connection-error branch that returns a Pair with the error. I give the inner read its own finally that closes `bufferedReader`, so the reader is released even when reading fails and the error is only logged.

For the token fetch, `use { it.readText() }` is the idiomatic way to close the reader. A finally with `conn.disconnect()` covers the parse-failure path. I need to confirm `conn` is declared outside the try so the finally can reach it.

For consent, I catch IllegalArgumentException from `consentState` and map it to 0. The state-0 branch then logs through `LegoIdManager.getLogger().r` and uses `continue` instead of throwing. This matches how other schemes are already skipped silently. I deliberately leave the missing-path-segment check throwing for now, since that is a separate decision.

Tests should pin down several cases:
- A response mixing a valid consent URI, one with no `state`, and one with an unknown state yields only the valid entry, and the callback still fires.
- The connection is disconnected on both the success and error paths of each fetch.
- A non-JSON token body still returns null without leaking.